The User-Agent preset and the app language chosen in settings are saved, but nothing applies them when the app starts. After a restart the shared HTTP client goes back to its default User-Agent and the UI goes back to the default language until the user changes the setting again. The stored choices should take effect as soon as the app launches, and again every time they change.

Today the application's onCreate builds the OkHttpClient with the trust manager, SSL socket factory and hostname verifier, then returns. Nothing there reads settings. Repositories exposes userAgentFlow and languageFlow over the preferences DataStore. Each flow emits the stored value and emits again on every change, but emits nothing while the setting was never stored. So nothing ties those values to the running app at launch. I plan to create a Repositories from the application context, start an app-lifetime scope with MainScope, and collect both flows with onEach and launchIn. The User-Agent values go to UserAgentCoroutine and the language values go to ApplyLocaleCoroutine. This covers startup and later edits in one place.

I am doing this at application level rather than in SettingsViewModel, because the view model only lives while its screen is open and viewModelScope ends with it. Because the flows use mapNotNull, a setting that was never stored emits nothing, so the client and locale keep their defaults. That needs no special case. Main scope matters for the locale, since applying it probably has to happen on the main thread. A test should check three things: a stored preset and language are applied right after startup, a later write through PersistTextSuspend is picked up again, and nothing is applied when no value is stored.